The small bitmap helpers in BitmapUtil each carry a one-line @return comment that mostly repeats what the method name and its few lines already say. We want these helpers to read as plain code, without comment text that adds little and has to be kept in step with every edit.

BitmapUtil has three helpers. decodeFile hands the path straight to BitmapFactory.decodeFile. scaleBitmap returns null for a null input and otherwise calls createScaledBitmap with the width and height divided by n. textToBitmap draws text with an anti-aliased Paint set to the given typeface. Each has a short javadoc @return line. These lines are not wrong, but they only restate the visible code and names, so they are clutter that will drift once the bodies change. I could reword them or expand them into full javadoc. I would rather drop them, because the methods are short enough to read directly.

This is purely a comment change. Every signature and body stays as it is, so callers see no difference, and null handling and scaling behave the same. No new test is needed. A successful compile, plus any existing tests that still pass, confirms nothing in the behavior moved.